When a checkpoint detail screen opens, the first record's saved status does not show correctly, because the status choices are not loaded yet when the record is displayed. Looking up the check status id also leaves a database cursor open. The first record should show its status, and no cursor should leak.

In onCreate, populateData(ids.get(currentid)) runs just after currentid is worked out, before the status cursor is read into statusList. The comment says an index in statusList matches a spinner position. So populateData probably maps the record's status to a spinner position through statusList, and on the first call that list is still empty. That leaves the initial record with the wrong or default selection. Next and previous work because the list is full by then. The fix is to call populateData only after the do/while loop has filled statusList. Adding a guard inside populateData would be clumsier.

Separately, the handler that reads checkstatusid from cs never closes that cursor, so each use leaves one open. I close it right after the loop. It is probably a fresh query and not the managed spinner cursor, but I still need to confirm that.

A test should open the screen on a record with a known non-default status and check the spinner's selection.